Opening the own profile on its drafts currently starts a separate drafts screen on top of the profile tab. The drafts should instead appear inside the own profile, in place of the published tabs, and switching back to another section should bring the published tabs back. Screen reporting should still name these drafts as the drafts screen.

In BaseFragment, the mapping from a fragment to its ScreenType sends only AllDraftsFragment to ScreenType.DRAFTS. Once the own profile shows DraftsFragment in its content container, not a separate drafts activity, that fragment would fall through this when-expression and be reported under some other type, probably a default. That would split drafts analytics depending on the route the user took. The fix is to add DraftsFragment to the same branch as AllDraftsFragment, so both map to DRAFTS.

Most of the work is in other files. MainNavigator.openProfile stops starting DraftsActivity for DRAFTS and passes the section to the profile tab like any other. BaseProfileFragment then puts DraftsFragment or MyProfilePublishedFragment in its content container, and swaps between them in updateContent. The profile test should check that the drafts key shows DraftsFragment with no published fragment, and that opening PROMO_TRACKS swaps them back. A check that DraftsFragment reports DRAFTS would also help.